The temperature details screen configures its line chart through charting-library members with unclear names: axis fields set by single letters, methods like `S0`, `Z0` and `f(500)`, and magic integers for the curve mode and axis position. Nobody can tell what the chart setup does without guessing. Other screens (sport details, blood oxygen, shared helpers) are being moved to the library's readable public API, and this screen should be too. The chart must look and behave exactly as it does now, including the Celsius/Fahrenheit handling, axis ranges, styling and animation.

Today the chart setup in `TempDetailsActivity` reaches into the charting classes through opaque names. The imports are `h.k.a.a.d.l`, `m_2` and `h.k.a.a.g.b.f`. Axis options are flipped through fields such as `axisLeft.r`, `axisLeft.t`, `xAxis.s` and `legend.a`. The curve mode is `dataset.B = 3`, the x-axis position is `xAxis.H = 2`, and the animation is `f(500)`. The same letter can mean different things on different objects: `f(...)` is an axis maximum on one line and an animation on another, and `f` is also a field holding the value formatter. That makes the method hard to review. It also ties it to member names that the sibling screens no longer use.

The fix is a name-for-name move onto the MPAndroidChart public API: `LineDataSet`, `LineData`, `ILineDataSet`, and the `components` classes for axes, legend and description. I'm working from the mappings the other migrated files settle on. `H = 2` becomes `XAxisPosition.BOTTOM`, `g`/`f` on an axis become `setAxisMinimum`/`setAxisMaximum`, `b(5,5,0)` becomes `enableGridDashedLine`, `t` becomes `setDrawAxisLine`, `s` becomes `setDrawGridLines`, `.a = false` becomes `setEnabled(false)`, `j(false)` on the data becomes `setDrawValues(false)`, and the chart's `f(n)` becomes `animateX(n)`. For the left axis, `i(10)` plus `r = false` folds into `setLabelCount(10, false)`. The dataset's `B = 3` maps to `Mode.CUBIC_BEZIER`; the sport screen uses `B = 4` for `HORIZONTAL_BEZIER`. `I = true` becomes `setDrawCircles(true)` and `j = true` becomes `setDrawValues(true)`.

I'll keep the declared local types as general as they are now. That means `AxisBase` for the left axis, `ComponentBase` for the right axis, legend and description, and `ChartData<ILineDataSet>` for the data. I'll keep the concrete `XAxis` where position and formatter are needed. Narrowing to `YAxis` everywhere would also work, but matching the current shape keeps this a pure rename. Every call I need exists on those base types.

The Fahrenheit branch needs the most care. It runs when `PreferenceStore` returns 1 for `CURR_UNIT_TEMP`. It reads each entry's y value and writes back `1.8 * celsius + 32`, which becomes `getY()`/`setY(...)`. The axis bounds must stay at 95.9 to 104 in Fahrenheit and 35.5 to 40 in Celsius. Beyond that, the order of calls stays as it is. The dataset asks to draw values but the `LineData` then turns values off, and I'm not changing that outcome. The x-axis maximum of 144, label count 5 and `DurationAxisFormatter` are still applied after `setData`, `invalidate()` and the animation start. The x minimum of -0.5 and the orange `#ff5500` line and circle colour stay put.

Other code has to move with this. The helpers in `Helpers` already return `YAxis`, `XAxis` and `BarData`, and `SportDetailsActivity` and `BloodOxygenActivity` are being converted the same way. I still need to check that nothing else in this activity, or in `TempHistoryView` callers, refers to the old short-named types. Once nothing references `h.k.a.a.*` from here, those imports can go.

A test should pin behaviour rather than names. In Fahrenheit mode, entry y values should equal 1.8 × c + 32. The left axis should span 95.9–104, or 35.5–40 in Celsius, with 10 labels and no axis line. The dataset should be in cubic-bezier mode with circles drawn and a line width of 1. The right axis, legend and description should be disabled, and the chart data should not draw values. The x axis should sit at the bottom with a minimum of -0.5, a maximum of 144, a label count of 5 and a `DurationAxisFormatter`, drawing its axis line but no grid lines.